Two problems in the video play view. First, a video the caching proxy has already downloaded is not recognised, so it is streamed through the proxy again instead of played from disk: the view looks for the cached copy in a different folder from the one the proxy writes to. Second, switching the player type or render surface creates a new player without releasing the old one, which keeps running and holding its decoder. Cached videos should play locally, and a type switch should leave only one live player.

Today the view builds its cached-file path as StorageMgr.TEMP_CACHE_FILE_PATH plus the cache name of the url. If that file exists it calls playLocalFile; otherwise it goes through the proxy. The proxy probably writes into a "tmp/" folder under the player library's root directory, so the existence check never matches and every replay downloads again. Rather than hard-code another StorageMgr constant in the UI, I'll add a small helper in the player package that reports the library's root directory, and build the path as that root plus "tmp/" plus the cache name. That way the view follows wherever the library keeps its files. The helper currently returns the same TEMP_CACHE_FILE_PATH, so the real difference is the "tmp/" subfolder. I should check that the proxy really writes there.

In changePlayerType, both branches call PlayerFactory.createPlayer and hand the result to controller.setPlayerLib. Neither releases the old player, so it leaks. I'll call player.release() at the top of each branch, before anything is torn down. In the surface branch that is before the TextureView is removed, so the old player is not left rendering to a detached surface. This assumes player is non-null on entry, which is worth confirming, because a null player would now throw. The first branch still leaves playerType unchanged.

The abstract base declares its player as mediaplayer.Player, so this view must import that type instead of the f7 one. Tests should pin down three things: a file already cached in the proxy's folder plays locally with no proxy started, a missing file goes through the proxy, and each branch of changePlayerType releases the previous player exactly once before creating the new one.